Computed locale values in LocationManager, the locale region and the locale string, are exposed as properties, so Kotlin callers reference them as fields while Java callers call getters. We want both callers to write the same explicit method call, so these derived, re-evaluated values read as calls. Their behaviour must stay exactly the same.

Right now localeRegion and localeString are @JvmStatic vals with custom getters. localeRegion returns languageLocales for languageCode when it is in supportedLanguages, and otherwise the "en" entry. localeString maps "fr" to "fr_CA" and "es" to "es". It maps "en" to "en_CA" when countryCode is "CA" and to "en_US" otherwise, and any other language to "en_US". Both are recomputed on every read, so property syntax hides that they do work. I'm turning them into plain @JvmStatic functions, getLocaleRegion() and getLocaleString(), with the same bodies.

Java callers keep the same static method names, so nothing changes for them. Every Kotlin call site that uses LocationManager.localeRegion or localeString has to switch to the call form. I still need to search for those call sites across modules. A test should pin down the full mapping: fr, es, en with and without "CA", and an unknown language. It should also cover the "en" fallback for unsupported languages in getLocaleRegion().